Several abstract binding classes, including FragmentEpgBinding, carry their own static inflate helpers. Each hardcodes one layout resource and pulls in the app's R class. Some pairings look doubtful, such as an item binding tied to fragment_player_epg. The binding classes should only describe their views and variables, and leave the choice of layout to callers.

Right now FragmentEpgBinding, ItemProgramBinding, ChannelGroupBinding, ImageBinding and ChannelListItemBinding each expose a static inflate(LayoutInflater, ViewGroup, boolean) method. Each one forwards to DataBindingUtil.inflate with a fixed layout: fragment_epg, fragment_player_epg, fragment_main_channels_rw, fragment_main_favorite_item and fragment_main_epg_item. This makes plain view-holder abstractions depend on ru.velraren.bonustv.R and on a single layout choice. Some of the pairings are hard to trust; ItemProgramBinding inflating a fragment-named layout is the clearest case. I would rather drop the helpers than patch each mapping. With them gone, every inflation site names its layout explicitly.

I'll remove the methods together with the imports only they used: LayoutInflater, ViewGroup, DataBindingUtil and R. Nullable goes too, except in ChannelListItemBinding, where setItem and setViewModel still use it. Any code that calls these static inflate methods still needs a look. It must switch to inflating through DataBindingUtil with the correct layout, or it won't compile. A build plus a smoke run of the EPG, favorites, channel list and program-item screens should confirm that each binding still gets a matching layout.